Some of the album view model code is hard to read. In `changeOrder` there is a null check that does nothing, since the comparison to 1 already fails for null. In `getAlbumMusicList` the paging request builder has the unclear name `build`. I want both tidied so they read plainly, and I want the behaviour to stay exactly as it is today.

`changeOrder` flips `order` between 1 and 0. Its condition is `order.value != null && order.value == 1`. In Kotlin, `order.value == 1` is already false when the value is null, so the null check adds nothing. Dropping it keeps the same result: null or 0 becomes 1, and 1 becomes 0. In `getAlbumMusicList`, the local holding the `PagedCreator` chain is named `build`. That reads like a method call, not a value. I'll rename it `creator` and pass that to `loadAlbumMusicList`.

The page size of 10, `currentPage`, and the `order.value ?: 1` fallback stay as they are. Related cleanup elsewhere renames `id_2` to `id` in the activity and its autowired injector. That probably doesn't affect `viewModel.id`, but it's worth checking. A test should check that toggling from null, from 0 and from 1 gives 1, 1 and 0.